When deploying a single HAP, the deploy task resolves which HAP file belongs to the device twice: once before pushing and again before installing. If the two lookups ever disagree, for example because the profile or device state changes in between, the install could target a different remote file from the one just pushed. The push and install should always agree on one HAP name, resolved once per deployment.

Right now the single-HAP branch of the deploy method calls pushSingleHap and then, only if that succeeds, installHap. Each calls getSingleHapName(device) on its own. pushSingleHap uses the result to reject the "unauthorized" marker and the null "no matching profile entry" case. installHap builds "/sdcard/" plus the name, runs "bm install -p" on it and then removes that path. Because these are two separate lookups, nothing ties the installed path to the pushed one. It also repeats whatever work the lookup does, which probably involves querying the device.

I want to resolve the name once in the calling branch and pass it into both methods. I could cache it in a field instead, but the task is long-lived and may serve several devices, so a field would add state that needs resetting. Passing a parameter keeps the value scoped to a single deploy. The multi-HAP path already has its own push and install pair, and I leave it alone.

The edge cases stay with pushSingleHap. It still checks for "unauthorized" and null, and I annotate its parameter @Nullable so that is clear. The && short-circuit means installHap runs only after a successful push, so it never sees those marker values. The comment that described the lookup's return values now has to name getSingleHapName, since the lookup no longer happens inside that method. A test should check that getSingleHapName runs once per single-HAP deploy, and that the install and cleanup commands use the same remote path that was pushed.